The test harness that drives a started app by on-screen text breaks in three everyday situations. It cannot find an entry that sits further down a list and is only reachable by scrolling. It "finds" and taps text in the content behind an open navigation drawer, which a user could not reach. And typing fails whenever the activity's focus lookup doesn't report the focused field. Tests should see the screen the way a user does: scroll lists to reveal items, ignore content hidden behind an open drawer, and type into whatever field actually has the focus.

Right now `find(String)` walks the windows from topmost down. In each window it searches the view tree for a matching text, and if nothing matches it throws an AssertionError that lists `texts()`. Only what is laid out at that moment can match. A ListView recycles its rows, so an item beyond the visible page has no view and can never be found. The tree walk also visits every child of a DrawerLayout. When the drawer is open, the main content under it still holds its TextViews, so a search can match a label the user cannot touch. Separately, `type` asks `activity().getCurrentFocus()` for the EditText. I want to ask the window directly with `getWindow().getCurrentFocus()` so that the lookup goes to the activity's own window.

I'll split the lookup. A `findShown` does the current window search and returns null instead of throwing. `find` then falls back to scrolling, and throws the same message only when both attempts fail. I chose scrolling as a fallback, not an always-on step, so screens that already work are not disturbed. To scroll I collect every visible AbsListView across the windows, skipping any subtree that is not VISIBLE. I then page through each list from position 0 with `setSelection`, settling briefly after each move and re-running `findShown`.

Each next position is the larger of `getLastVisiblePosition()` and `next + 1`. This pages the way a user would, keeps the last partly visible row in view, and still guarantees progress if a row is taller than the list. I stop a list once its last visible position reaches `getCount() - 1`. One thing I accept: a list is left wherever it ended up when the search moves on or fails. Jumping to a position with `setSelection` is simpler and more deterministic than simulating fling gestures. Reaching into adapters for their data would be simpler still, but it would not match what the user can actually see.

For drawers, while walking the children of a DrawerLayout I skip a child whenever some other child is a drawer that is open. I recognise a drawer as a child whose `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY` and for which `isDrawerOpen` returns true. The drawer itself is not skipped unless another drawer is also open, because the check excludes the child being tested. A DrawerLayout with no open drawer behaves exactly as before. This needs imports for DrawerLayout, Gravity and AbsListView.

Tests should pin down several things. An item far down a long list is found and can be tapped. A missing text still produces the AssertionError that lists the screen's texts. With the drawer open, a label that exists only in the content beneath it is not found, while the drawer's own entries are. Typing reaches a focused EditText, and it still fails with "No text field has the focus" when no text field is focused.